The JSON parsing of the auto-play domain list refers to the JSON library and its type-token helper through unclear short names, while the code around it now uses Gson by name. It should use the library's public names so it builds alongside those files and behaves the same.

resultAutoPlayDomains takes the stored domains string, builds a type for List<String> from an anonymous subclass of com.google.gson.reflect.a_2, and parses with a fresh a9.e_2 instance. runCatching turns any failure into null. Other files now inject Gson and build TypeToken types directly, and there is a separate, unrelated class also called e_2. Keeping a9.e_2 and a_2 here leaves this file out of step and harder to read. I will switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken and use them in place. I will not add a shared Gson instance, because the function already builds a fresh one on each call.

The parse call on the new instance is still named j. The console message store now calls fromJson on the same type, so this call still needs a check against the Gson API before the file will compile. A test should confirm that a valid JSON string array returns its list, and that malformed input and a null string both give null rather than throwing.